Purchase processing and the connected purchase query in BillingRepository launch their coroutines through helpers with unclear names: a launcher that takes a trailing numeric flag, a job factory, and dispatchers reached through fields such as `Dispatchers.b` and `MainDispatcherHolder.dispatcher`. Readers cannot tell which dispatcher, start mode or parent job each launch uses without digging into those helpers. I want these launches written with the standard kotlinx.coroutines API, matching the other billing, backup and chart classes. Behaviour must not change: each launch still gets a fresh, unparented job on the same dispatcher, and `processPurchases` still returns its job.

Two places in this class start coroutines. `processPurchases` builds a scope from a new job plus `Dispatchers.b` and launches `ProcessPurchasesBlock` in it. Its comment says this is a background dispatcher, and it is probably IO. The method returns the job so callers can wait for it or cancel it. After the client connects, a second launch runs `ConnectedQueryBlock` in a scope built from a new job plus `MainDispatcherHolder.dispatcher`. Both calls pass null for the context and a trailing 3. I read the 3 as a default-arguments mask, which means the context and the start mode both fall back to their defaults. That convention is easy to misread, and it hides the real call.

I will write the real calls out. `BuildersKt.launch` takes a scope built with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(...))`. It gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last, and the dispatcher comes from `Dispatchers.getIO()` or `Dispatchers.getMain()`. I could keep the helpers and only rename them, but the other classes in this change (PurchaseUpdateListener, ProcessPurchasesCoroutine, the fragments and view models) are moving to the library calls. A single convention is easier to audit, and it drops the mask argument altogether.

Edge cases to keep: `Job(null)` has no parent, the same as the old fresh job. Cancelling the returned job must therefore not touch other work, and nothing outside it may cancel it. The query must still run on the main dispatcher, because its result probably reaches UI code. The imports need updating, and I still have to check whether the old helper classes have any callers left. A test should confirm three things: `processPurchases` returns an active job that can be cancelled on its own, its block runs off the main thread, and the connected query block runs on main.